In the M9games ad adapters, loading an ad stores the SDK from NGASDKFactory in a throwaway local variable and imports the NGASDK type only for that. The same pattern appears in the banner adapter and in a logging callback. Tidy this boilerplate without changing behaviour.

In RewardVideoAdapter, the load path builds the properties and attaches the video listener. It then assigns NGASDKFactory.getNGASDK() to a local `sdk` and calls `sdk.loadAd(properties)` on the next line. That local is used once and never read again. It is also the only reason `cn.alletia.nga.NGASDK` is imported here. I want to call `loadAd` directly on the factory result and drop the now-unused import.

The call order is the same, and the factory is still called exactly once per load. A null return would fail at the same call as before. BannerAdapter has the same two lines and the same import, so I change it the same way. In M9gamesAdapter's `fail` callback, `Logger.d` gets `Log.getStackTraceString(throwable)` directly instead of through a `msg` local. No new test is needed. I'll confirm the project compiles with the removed imports and that the existing reward, banner and failure-logging behaviour is unchanged.